Logger tags across the SDK are built from class names in several different ways. Some places use an extension call on the class, others use `common.get`, `ClassNames.of` or `ClassNames.simpleNameOf`. Because these helpers are separate, tags can come out formatted differently depending on which one a file happens to use, and contributors have to guess which one is current. I want one way to derive a logger tag from a class, used everywhere. Then every TaggedLogger gets a consistently formatted name and the duplicate helpers can go.

In the TormeraAds companion object, every TaggedLogger is named by calling `simpleNameOf()` as an extension on a `Class`. That covers the companion's own `logger` and the loggers handed to NetworkMonitor, SharedPrefsStore and SdkComponentsImpl. It also covers the repositories built inside `getDependencies`-style wiring: the advertising, analytics, event and reward sources. Other files do the same job differently. InitializeCoroutine uses `common.get`, AdManager uses `ClassNames.of`, AdCache uses `ClassNames.simpleNameOf`, and AdUrlBuilder uses the same extension form as here. That is four spellings for one idea, and probably more than one implementation behind them.

I am settling on a single top-level function, `simpleNameOf(Class)`, in the `app.ads` package, because the other files import it as `app.ads.simpleNameOf`. I'm choosing a plain function over keeping the extension. The `ClassNames` object and `get` call sites already pass the class as an argument, so a function taking the class reads closest to most existing callers and converts them mechanically. An extension on `Class<*>` would also pollute completion on every class reference. In this file each `X::class.java.simpleNameOf()` becomes `simpleNameOf(X::class.java)`. The class passed stays the same in every case.

Some of those class arguments look mismatched. AdvertisingRepository is tagged with EventRepository, BadgeOverlay with TrackerRepository, AdEventRepository with SessionRepository, and RewardDataSource with RewardRepository. I'm keeping them exactly as they are. This work is about the helper, not about retagging, and changing tags would break anyone filtering logs by those names. Unless the file is in the `app.ads` package or already resolves the name, it needs an import. The old extension has to go, or at least must not shadow the new function.

Beyond this file, InitializeCoroutine, AdManager, AdCache, AdUrlBuilder and any remaining callers of `get`, `ClassNames.of` or `ClassNames.simpleNameOf` all move to the same function. Once nothing references the old helpers, they can be deleted. I'll search the project for each old name before removing it.

The edge cases sit inside the function's behavior, not at the call sites. Nested classes, companion objects and anonymous classes differ between `Class.simpleName` and a name stripped from `Class.name`. An empty simple name for anonymous classes would give an empty tag. A test should pin this down. A top-level class should yield its bare name, and a nested class should yield a stable, documented form. The returned tag for classes like NetworkMonitor and SharedPrefsStore should match what the old helper produced, so existing log tags don't shift.